In the question list screen, paging drifts out of sync. When a "load more" request fails or returns nothing, later scrolls skip a page. After the list is reloaded from scratch, paging does not restart at the first page. Reloading can also stack the header view more than once. Paging should stay consistent, a reload should start fresh, and the header should appear exactly once.

In QuesList, the load-more path moves `page` forward before the request goes out. The "暂无信息" branch of the response and `onErrorResponse` only show a toast and call `homelistview.loadComplete()` (the error path also dismisses `progressDialog`), so the counter stays on a page that never arrived. The next scroll then asks for the page after it. I'll decrement `page` in both places so a failed or empty fetch gets retried. I'm probably right that the increment happens just before the request, but I still need to check the load-more code to confirm that. The full-reload callback never resets the counter, so I'll set `page = 1` at the top of that `onResponse`. That way both the status-1 and fallback branches start from a clean state.

The full-reload branches rebuild `listmap` and the adapter and call `homelistview.addHeaderView(vv)`. Each reload attaches `vv` again. I'll call `removeHeaderView(vv)` right before each add instead of tracking a flag. Removing a view that isn't attached should do nothing, so the first load is fine. DoctorReply has the same structure and gets the same treatment.

A test should pin down three things. A failed or empty load-more must not skip the next page. A reload must restart at page 1. Repeated reloads must leave exactly one header.